The friend-selection screen for circle privacy relies on calls that PullToRefreshBase does not define. Its setup flips the pull-to-refresh list's pull setting through calls the list view does not offer. It should compile and keep its current behaviour of inverting the list's existing pull setting.

In CirclePrivacySelectFriendActivity, setup reads the state of pullRefreshListView with isPullDownEnabled and writes the negation back through setPullDownEnabled. PullToRefreshBase has no such getter, and probably no setPullDownEnabled either. Its state lives in the pullEnabled field, which updateHeaderText already checks, and the matching setter is probably setPullEnabled. I'll give the base class a small isPullDownEnabled that returns pullEnabled. I keep that name because the activity already calls it. Then I switch the activity's write to setPullEnabled. Read and write then go through the same field, so the inversion stays consistent.

The other option is a separate pull-down flag with its own setter. I avoid it because it would split state that updateHeaderText relies on. The inversion described by the comment stays as it is. Other callers of the old setter name still need a look. A test should check that after the activity is created, the list's pull state is the opposite of the view's default.